The live video share dialog model and related sharing code need two things: a quick way to get a story's first attachment, and a way to tell whether a story is a single video. Neither exists in the story attachment utilities today, so each caller would have to redo the attachment inspection itself and could get it subtly wrong.

StoryAttachmentUtils is a small final class of static checks on stories. MediaHelper already knows how to pull attachments out of a story, through getFirstAttachment and getAttachments. I'd rather have StoryAttachmentUtils delegate to it than read attachments again, because then the null handling stays in one place. So getFirstAttachment just forwards to MediaHelper. isSingleVideoStory asks for the attachment list and returns false when the list is null or its size is not exactly one. Otherwise it takes that one attachment's media and compares its type name to "Video".

The edge cases are a missing media object and a null type name. Calling equals on the literal covers the null type name, and an explicit null check covers the media. A story with two video attachments is not a single-video story. Tests should cover a null story, no attachments, two attachments, a single non-video attachment, a single attachment with null media, and a single video. It still needs a look how MediaHelper.getAttachments treats a null story.